The favorites screen does not work against the current support library, ads SDK and image libraries, or against the app-wide helpers the other screens use. Its lifecycle hooks and library calls go by short, unclear method names, so the view creation and resume logic probably never runs as a real override. It also reaches the connectivity check, favorites store and preferences through names that differ from the rest of the app. The screen should build, show the saved favorites in a grid, load its banner on resume and open the image pager, just as the downloads and home screens do.

Right now FavoritesFragment extends Fragment but declares its view-building method as a(LayoutInflater, ViewGroup, Bundle) and its resume hook as F(), calling super.F(). It gets the hosting activity through p(), resources through q(), sets pager arguments with g(args), and drives the fragment transaction through a chain of f().a().a(...).a(...).c(). The interstitial listener is attached with a(...), the failure callback is a(int), the ad request is built with a(), and the Fresco request and controller use a(true).o() and Fresco.a().b(ir)...i(). None of these match the support Fragment, AdMob or Fresco method names the project builds against, so the file probably fails to compile. Even if it compiled, the framework would never call a(...) or F(), so the grid and the banner would never appear.

The same file also points at App.connectivity.isOnline(), App.instance, App.favorites.getAll() and App.prefs.putList(...). HomeFragment already uses App.connectionDetector.isConnectingToInternet(), and the other screens are moving to App.preferences.putJsonList(...). I want this screen on the same helpers: App.connectionDetector for the online check in both openPager and the banner code, App.context for the GridLayoutManager, App.favoritesDb.getFavorites() for the data and App.preferences.putJsonList for storing the tapped list. I still need to confirm that App exposes those exact members and that getFavorites returns the JSONObject list this adapter expects.

I'm making this a straight rename onto the real API names: onCreateView, onResume, getActivity, getResources, setArguments, and getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). On the ads side it becomes setAdListener, onAdFailedToLoad and AdRequest.Builder().build(). On the image side it becomes setProgressiveRenderingEnabled(true).build() and Fresco.newDraweeControllerBuilder().setImageRequest(ir)...build(). I could wrap these in shared helpers, since DownloadsFragment.openPager does nearly the same work. But its comment says the two callers set the pager flags in opposite patterns and that each caller should keep its own. So I keep the bodies in place and only fix names, and I make the matching edits in DownloadsFragment, HomeFragment and ImagePagerFragment so all the screens agree.

Behaviour has to stay put in a few places. The key "array_list" must stay the same, because the pager reads whatever was last stored there. The position argument and the "Image_Pager_Fragment" tag and back-stack name stay the same. When the app is offline, openPager still shows only a toast and creates no fragment. Once onCreateView really runs, loadFavorites is called before bannerContainer is assigned. That is fine, because it only touches favorites, the adapter and the title. But onResume does depend on bannerContainer being set, and the framework calls onResume after onCreateView, so the order holds. The no-argument listener method still named a() and the AdSize.a constant are used elsewhere too, and I need to check what they resolve to.

Beyond this file, the callers and the App class need to match. The other fragments get the same renames, and ImagePagerFragment moves to Fragment, PagerAdapter and Glide's real packages. I'll also grep for any leftover uses of App.connectivity, App.prefs, App.favorites or App.instance after the switch.

For tests, I'd check that attaching the fragment calls onCreateView and fills the grid with the saved favorites, and sets the title to "My Favorite". When online, onResume should add a banner and keep the container invisible until it loads. Tapping a card should store the items under "array_list" and, after the ad path, commit a replace with the pager tag on the back stack, passing the right position. When offline, the tap should produce no transaction.